The Robolectric screen tests each carry their own private copies of the same small helpers. These include tapping a view and letting the main looper run, opening a filter button's popup and tapping a row in one of its lists, reading the text of the latest dialog, and snapshotting and restoring the backend store. The copies already differ slightly: one popup picker only knows a single list id. Each test class should use one common set of these operations, so the tests read alike and a fix to any step lands everywhere at once.

The DQ hall test defines two of these as private helpers. Its click asserts that performClick returns true and then idles the main looper. Its pick clicks a filter button, takes the content view of the application's latest popup window, finds a given ListView in it, performs an item click on the view the adapter builds at the given position, and idles again. The meeting test has near-identical code, but its picker always looks up R.id.lv and takes no list id. The DQ test needs the list id because the task filter on btn1 is a two-level popup with parent_lv and child_lv, while btn2 and btn3 use lv. Both classes also read dialog text the same way, from the decor view of ShadowDialog.getLatestDialog().

I want to move these into the ScreenTest base class. It already owns idleUntil, texts and the looper drain after each test, so that is where they belong. The shared picker must take the list id, because that is the more general of the two existing forms, and the meeting test can pass R.id.lv explicitly. I am keeping the behaviour the same: click the button each time so its popup opens fresh, take the latest popup, tap by position, then idle. The second pick on btn1 for child_lv relies on this, since it reopens the popup after the parent row was chosen. The shared click should also keep its performClick assertion, so a tap that no listener handles still fails loudly. For the dialog text, a single helper in the base replaces the inline ShadowDialog call in the phone-button check and the meeting test's private copy.

While I am in the base, I am giving the looper idle its own name and using it inside idleUntil and the @After drain. The store snapshot logic also becomes a pair of shared methods: one that deep-copies every table, and one that clears the store and puts back deep copies of what the snapshot holds. The 我的 tests currently restore with putAll(seed). That hands the snapshot's own arrays to the store, so a test that changes the store afterwards could also change the saved copy. The shared restore deep-copies on the way back and leaves the snapshot untouched. The @BeforeClass seeding can then be built from the same two methods.

In this file, most of the work is deleting the private helpers, the imports that only they used (Activity, ListView and Looper), and the assertFalse import, which they did not use. Every pick call becomes a call to the shared picker with the list id as an argument, and the phone-dialog assertion uses the shared dialog-text reader. Calls to click stay as written but now resolve to the base class. Dialog and the other imports still have users, so they stay. The meeting test loses its own click, text, pick and dialogText. Its type helper is renamed so it is not mistaken for anything shared, and it calls the base idle. The 我的 tests switch to the shared snapshot and restore.

No new assertions are needed. The existing expectations have to hold unchanged through the shared helpers. After the first two picks, btn1 must read "施工" and the hall must settle at 5 rows. Sorting on btn2 must put "¥ 20000" before "¥ 15000". Position 3 on btn3 must show the empty view, and position 1 on btn3 must give 3 rows with btn3 reading "待定中". The phone dialog must still show "0571-55501234".